The network stream test covers only the happy path: it sets a user agent, opens a local http stream and checks that the player shows it with that user agent. Nothing covers what happens when the stream address is wrong. A user who mistypes a URL, so that the server answers 404, should not lose the player or see a failure. The player should stay open and show nothing as loaded, and the request should still carry the configured user agent. The test should pin this down so later changes to the player or engine cannot break it unnoticed.

Today the test starts a loopback HttpServer whose single handler records each request path and User-Agent, then always answers 200 with the video body as video/mp4. The host script sets the user agent to NightTest/1.0, opens the stream through More and Open stream, waits 3000, and quits. The assertions check that exactly one request, "/talk.mp4 NightTest/1.0", arrived, that PlayerActivity is the activity after "wait 3000", and that the bound player's video container fills the screen. The error path of the engine, which VideoPlayer reports as its Error status, is never exercised from the UI.

I'll keep one test and one server rather than add a second test. The user agent setup is costly in script steps, and reusing it also shows that the setting holds for a second stream. The handler gets a branch: any path starting with "/missing" gets a 404 with no body (length -1), and the exchange is closed. After the good stream, the script goes back, opens the dialog again with the URL's "talk" swapped for "missing", waits, and taps the middle of the screen at 360,640 so the controls show. I use distinct waits (1001, 501, 3001, 502) because `after` looks up a step by its text, and a repeated "wait 3000" would match the first one, not the failure.

The request list must become both entries in order, the second also carrying NightTest/1.0. After "wait 502" the screen must still be PlayerActivity with the "1.0x" speed button. That button proves the controls are drawn, so the checks on what they lack mean something. Nothing was prepared, so there should be no "missing.mp4" title node and no node whose text looks like a time such as 0:00. I match that with a regex over the whole dump, dotall. Finally, nothing from the last "> tap OK" onward may contain "error: ", so the 404 must not reach the host as a failure. The doc comment on the test should say this job too.

One edge case is where that lookup starts. lastIndexOf picks the third tap OK, so the earlier, successful stream cannot hide or cause a match. Another is the time check, which could pass for the wrong reason if the controls never showed; the speed button assertion guards that. I assume the 404 makes the engine stop without showing a title. If the controls still render a file name from the URI, this assertion will surface it, which is what we want.